On the demand history screen, the pull-to-refresh spinner can stay spinning forever. If I pull to refresh with no network, I get a "no network" toast but the spinner never stops. The same happens when my login has expired: the expired message shows, but the refresh indicator stays. The spinner should always stop once the screen has given up on a load, whatever the reason. The screen's toolbar should also be set up the same way as on the app's other pages.

Today loadDemands checks isNetworkAvailable first. When there is no network, it shows toast_no_network and returns. No message goes to the handler, so nothing ever calls mLayoutDemandList.finishRefresh(). In handleMessage, SUCCESS_CODE finishes the refresh, and the comment says EXPIRED_CODE does not. That leaves two ways to get stuck. I will call finishRefresh() in the no-network branch before returning, and at the top of the EXPIRED_CODE case. Both comments that describe the stuck state need rewording. Keeping each call at its own exit point matches how SUCCESS_CODE already does it. The other choice is one shared "stop refreshing" path. That is more invasive, and the failure branch may already handle this in code I still need to read. If loadDemands also runs outside a pull, for example on first open, then calling finishRefresh with no refresh in progress should be harmless. I still need to confirm that for the refresh layout in use.

Several other pages are moving to the base activity's initToolbar instead of setSupportActionBar or setupToolbar. I will switch initListeners here too, so this page stays consistent with them. The API service interface is also being renamed across these screens. The demand list call has to follow whatever name the service now declares, and that name is unclear to me, so I will check it against the interface. handleMessage goes from private to package-private, like in the sibling activities. That probably lets it be used as a method reference or called directly from a test.

A test should send an EXPIRED_CODE message and check that finishRefresh is called. It should run loadDemands with no network and check both the toast and finishRefresh. It should also confirm that SUCCESS_CODE still finishes the refresh.